In the main screen, a user's first treatment session is handled wrongly. When the diary holds only one entry, stopping a session does not record its end time or intensity. The previous finished session is not uploaded until a third entry exists. The startup user refresh also uses the wrong identifier. Every session should be saved and synced, including the first one.

The stop handler reads all TreatmentDiary rows and updates only the newest one, setting its intensity from the connected device and its end time. The guard is `list.size() > 1`, so when exactly one row exists, which is the first session ever, nothing is written. UpdateTreatment works on the row just before the newest, at index size − 2. That row is the last finished session, because the newest row is the session that has just begun. Its guard is `size() > 2`, so with two rows the finished first session is never checked for `getUpdate() == 0` and never uploaded. Both guards are off by one. The right bounds are `> 0` for reading the last element and `> 1` for reading index size − 2. I'll fix the bounds rather than restructure the logic, and add a comment explaining why the second-to-last row is the one to upload.

Separately, the startup path calls RefreshUser with getUserID(), while the refresh probably expects the bean's getID(). That needs checking against RefreshUser and the server contract. The tests should cover these cases: with a single diary row, stop sets the end time and intensity; after a second session starts, the first row is picked up with update 0; and signing in refreshes the correct user.